The item binding classes and adapters look up their child views through R.ViewIds.* constants, for example ivCover, tvTitle, tvPrice and view. These need to resolve against the standard per-id constants in the generated R class. Every id reference in the binding and adapter code should name the standard id so the code compiles, and so each lookup finds the view declared in its layout.

Right now ItemGeanCourseBinding's bind method sets `id` from R.ViewIds.ivCover, ivVipTips, tvNum, tvPrice, tvTeacherName, tvTitle and view, in that order. Each value goes to ViewBindings.findChildViewById, and the labeled missingId block breaks out at the first null. The structure is sound. The problem is the container name: the layout ids are most likely generated as nested constants under R.id, not under R.ViewIds. So each reference should become R.id.<name>, with the same field name. I could add a ViewIds alias class instead, but that just keeps a second spelling alive and hides the real source of the ids. The direct rename is the smaller and clearer fix.

Nothing else in the method changes. The lookup order stays the same, so when several views are missing, the one reported is still the first in this sequence. The declared types stay as they are. Since `view` is typed only as View, any widget with that id passes the check. The same rename is needed in the other binding classes: ItemSearchLiveBinding, ItemTryLearn3Binding, ItemTryLearn4Binding and ItemVipHkcxItemBinding. It is also needed in CouponAudioListAdapter's getView calls. Other files probably use the old name too, so I'll search the project for any remaining R.ViewIds. The test is that the project compiles. Beyond that, inflating each item layout should bind every field without a missing-view error.